The chat history search, reached from a group chat's settings, has a shortcut icon that opens the chat's file list. Its only coverage is the keyword search. Nothing checks that, before any keyword is typed, tapping the shortcut opens the file list for the same chat. If that wiring broke, by going to the wrong screen or dropping the session id, no test would catch it. I want the test suite to pin this behaviour down: tapping the shortcut in a fresh search opens the file list for that chat's session. I also want the class description to mention it.

Right now the search test builds a peer and a group, sends two messages, and opens the group chat and then its settings through ChatScreens. It then taps the row labelled with R.string.chat_search_history. It asserts that the next started activity is ChatSearchAllActivity, builds that activity from the intent, types "memo" and checks the results list. All of the navigation sits inline in that one test method, so a second test that needs the same search screen would have to copy it.

What's missing is coverage of the shortcut on the search screen, the view with id imageView39, which should open ChatFileListActivity. The search screen is reached from a particular chat, so the file list it opens has to belong to that chat. The meaningful check is that the intent carries the chat's session id under the "session_id" extra, not just the right target class. The expected value comes from peer.sessionOf(group), which already gives the session id in the existing test.

Rather than duplicating the settings-to-search navigation, I'll pull it into a private helper, openSearch(group). It opens the group chat, opens its settings, taps the search-history row, asserts the started activity is ChatSearchAllActivity, and returns the activity built with Robolectric. The existing keyword test then shrinks to calling the helper and casting its binding to SearchChatAllBinding. Its intermediate assertion on the search screen's class stays inside the helper, so nothing it checked before is lost. The binding-2 note moves onto the helper's doc comment.

For the new test I want the shortcut tapped before any keyword is entered, since that's the state the behaviour is described for. So the test sends no messages and sets no text. To read the started intent it uses AppSession.nextScreen(search), while the helper keeps shadowOf(settings).getNextStartedActivity() as before. Probably nextScreen wraps the same shadow lookup, but I should confirm it returns the next started intent rather than waiting on something else. Finding the icon through findViewById with R.id.imageView39 depends on that id existing in the search layout, and that is worth checking. The name is unclear, so a comment tying it to the shortcut's role helps.

Beyond that, the test only needs an import of ChatFileListActivity and a reworded class comment that mentions the shortcut. It should pin two things: the target class is ChatFileListActivity, and the session_id extra equals the group's session id. It should not assert anything about the file list's contents, which belong to another screen's tests.